In the quick-delete dialog's setup, the list adapter sits in a variable called `o`, which says nothing about what it holds. Readers have to scan back to learn it is the adapter. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

In `initialize()`, the dialog builds an anonymous `FinalListAdapter<DownloadedItem>` over `dialog__quick_delete__list_item` and stores it in a local called `o`. It then attaches `o` to the RecyclerView after setting a `LinearLayoutManager`, and afterwards calls `o.setItems(items)`. The single-letter name hides the object's role. The same kind of cleanup is going on elsewhere too, such as `temporalDownloadFile` becoming `temporaryDownloadFile` and `handover` becoming `pdfId`. Renaming the local to `adapter` fits that naming pass.

The rename is purely local. The variable is referenced only where it is assigned to `view.adapter` and where `setItems` is called. The adapter's own overrides, including `defineUniqueId` returning `item.id.toLong()`, stay as they are. The order also stays the same: the adapter is attached first and the items are set afterwards, as the comment describes. No test should need changing. At most, a check that the dialog still lists the stored items confirms nothing shifted.